The code refers to RxJava types by short, unclear names like z, q, k and a_2, and calls methods such as z.b and z.a. Nobody can read or maintain it. The RxJava references need to use the library's real public types and operators, with behavior unchanged.

DelegatingActionHandler implements StorageAwareHost. Its exists returns a z<Boolean>: it forwards to the installed StorageChecker delegate, or returns z.b(Boolean.FALSE) when there is none. The same unclear aliases run through StorageChecker, ByteStorage, KioskManager, the Retrofit API interfaces and SubscriptionRepository. Given how they are used, z is probably Single, q Observable, k Maybe and a_2 Completable. I'll move all of them to io.reactivex.Single and its siblings, and name the operators properly: just, defer, doOnSuccess, onErrorResumeNext, flatMap.

Here exists becomes Single<Boolean> and the fallback becomes Single.just(Boolean.FALSE). The no-delegate case must still emit false rather than an error. Because StorageChecker.exists changes its return type at the same time, the handler's return type has to change with it, or the code won't compile; the delegation call itself stays as it is. Other implementers and callers of StorageAwareHost probably need the same look. A test should check that exists emits false with no delegate and passes through the delegate's result when one is set.